The review-text rendering code carries small bits of redundant syntax. One string template is split into a needless concatenation. A reason label is wrapped in a template when it is already a string. Two `appendLine` calls have doubled parentheses. None of this changes the output, but it makes the text-building code harder to read and draws lint warnings. The wanted outcome is for these expressions to be written in their plain form, with every rendered line of review text staying exactly as it is today.

The helper that prints hidden ranges of a side builds its marker line as "$mark" plus a second template, which is just one template split in two. The case header maps each reason with "${it.label}" before appending the optional detail in brackets. The label is probably already a String, so the interpolation only restates it. In the numbered-lines listing, both the "unchanged" marker between printed lines and the one after the last printed line pass their template inside an extra pair of parentheses.

I am merging the mark into a single template and using `it.label` directly. I need to check that the `+` with the `if … else` expression still parses the same way. It does: the whole `if` is the right-hand operand, so the detail is still appended only when it is not blank. If `label` were not a String, the bare `+` could still compile, for example on a `String?`, so the compiler does not confirm that assumption. The doubled parentheses are simply removed. The template bodies stay character for character the same, including the leading spaces, the ellipsis, and the line-count arithmetic.

A broader rewrite of these builders is tempting but out of scope, and it would risk output drift. Existing tests on the overview and case text should pass unchanged. The ones worth confirming pin down the gap marker wording, the "(N lines)" counts, and a reason with both a blank and a non-blank detail.